The feedback email's subject line pulls the app name from the Agora RTC library's resources (io.agora.rtc.R) instead of from the app's own resources. Feedback mail should name our app, and it should not depend on the resource package of a third-party SDK.

In DiamondConvertActivity the email intent builds its subject as "%s - %s(A%s%s)". The fields are the lm string, app_name, the base version name, and a crown when markPremiumInfoChecked() is true. The app_name lookup goes through io.agora.rtc.R. That ties the subject to whatever the Agora package's resources resolve to. The lookup probably also breaks as RTC helpers move around, for example the AccompanimentPlaylist import moving to app.live.playlist.

The fix is to point getString at fm.welvilin.audiobook.radio.podcastz.R.string.app_name, the app's own R class. That is a smaller change than rewriting the subject format. The format string, the version, the premium marker and the email body stay the same. MyLiveCoinActivity has the same io.agora.rtc.R lookup in its subject and needs the same swap, and other io.agora.rtc.R string references elsewhere still need a look. A test should confirm that the subject contains the app's own name and still reads "<label> - <app>(A<version>)", with the crown only for premium users.